The record screen's playback misbehaves in several ways. The play/pause button does not show the play and pause icons. If I pause partway and wait, the button resets and rewinds anyway when the original clip length runs out. If I resume, the reset fires at the wrong moment. After recording a second clip, pressing play still plays the first one. Audio channels also seem to stay open after leaving the screen. Playback should follow the clip actually on screen, the button should stay in step with it, and audio should be released on exit.

Today `startPlayback` opens a BASS channel for the recorded file only when `channelHandle` is 0. It then plays and posts message 0 to `playbackHandler`. That message resets the button and rewinds to the start. Its delay is the whole clip length, from `BASS_ChannelGetLength` turned into seconds, whatever the current position is. The play click handler toggles `mIvPlay` between active and inactive, and the end-of-clip message resets it too. In each case the icon is set with `androidx.appcompat.R.id.listMode` or `androidx.loader.R.id.line3`. Those are view id constants, not drawables, so the button never shows the intended play and pause images. I am switching these to `R.drawable.btn_play` and `R.drawable.btn_pause`. The same kind of bad resource reference exists in the voice-handling screen, and that screen gets the same cleanup.

The stray reset has two causes. Pausing through `iv_play` calls `pausePlayback` but leaves message 0 queued, so it still fires at the old end time and rewinds a paused clip. Resuming calls `startPlayback`, which does drop the old message first. But it queues a new one for the full length even though playback continues from the current position. I will remove message 0 when the user pauses. I will also compute the delay from the length minus `BASS_ChannelGetPosition`, so it covers only the time left. I considered leaving the message queued and letting `startPlayback` replace it, but that still leaves the paused window open to a reset.

The stale clip comes from caching the channel. When a new recording starts, the handle from the previous file is still non-zero, so the next play reuses it. In the branch that starts recording and calls `pausePlayback`, I will free `channelHandle` and `tempoSourceHandle` and set `channelHandle` back to 0. That way `startPlayback` reopens whatever `getWavPath()` points at. This is the cheapest fix, and it keeps the "create once, reuse for later plays" idea within a single recording. I will adjust the comment on `startPlayback` to say "once per recording".

Leaks are the other gap. `onDestroy` removes the `timeUpdater` callback but never frees either stream. I will free both there, before `super.onDestroy()`. If nothing was ever played, the handles are probably 0. I expect `BASS_StreamFree` on an invalid handle simply fails without side effects, but that is worth a quick check against the BASS docs. The voice-handling screen gets the same treatment in its `onDestroy`.

One more spot: the branch that resets `elapsedMillis` decides whether a recording exists by comparing `mTvTime`'s text with "00:00". That ties the logic to how the timer happens to be formatted. Checking `elapsedMillis != 0` reads the state directly, and it is probably what was meant.

For testing, I want several checks:
- Play a clip to the end, and confirm the button returns to the play drawable and the next play starts from the beginning.
- Pause halfway, wait longer than the full clip length, and confirm nothing resets.
- Resume, and confirm the reset lands when the remaining audio ends rather than a full length later.
- Record, play, record a different clip, and confirm play now gives the second recording.
- Leave the screen mid-playback, and confirm the audio stops and the handles are released.